The floating player's drag-to-dismiss layer currently does nothing. Its setup, pause and resume hooks are empty, and the dismiss callback it stores is never called, so the user has no way to swipe the mini player away. What's wanted is this: while the layer is not paused, a sideways drag that starts on the player moves it horizontally within the configured drag range. When the user lets go past a third of the player's width from its resting x, the registered dismiss callback fires. Otherwise the player returns to its resting position. Touches that start outside the player must still reach the views underneath.

Right now `initValues`, `pause` and `resume` are empty bodies. `onFinishInflate` only calls super, and `mDismissCallBack` is stored by `setDissmisCallBack` but never used. The helper class has no state or behaviour either. Nothing tracks a drag, so there is nothing to move the child or decide a dismissal. I'll put the drag arithmetic in `SimpleDragHelper`. It records the starting finger x, clamps the offset to plus or minus the drag range, and reports whether the absolute offset passed a third of a given width. `initValues` builds the helper from the resting x and range, and `onFinishInflate` grabs child 0 as the player.

I'm handling the touch in `onTouchEvent` rather than with a `ViewDragHelper`. The existing helper class and the int-based `initValues` signature point to a small custom tracker, and only horizontal motion matters. If the layer is paused, or the down event falls outside the player's hit rect, I return false. That lets the touch go to views below, and since the down wasn't consumed, the rest of that gesture won't come back here. Otherwise: down starts the drag, move sets the child's x, and up either calls `onDismiss` or animates back via `FlyingViewAnimatorProcesser.resetPlayWindow` with the resting x. I still need to confirm that the animator method exists with that signature.

There are edge cases. `onTouchEvent` is only reached when the children don't consume the touch, so a player that handles clicks itself will probably swallow drags. That needs a look, or an intercept later. Cancel events are not handled, so a cancelled drag leaves the player where it is. `mDismissCallBack` and `mDragHelper` must be set before the first touch. Tests should pin down the clamping at the range limits, the strict greater-than comparison at exactly width/3, the snap-back below it, the down-outside-player pass-through, and the paused state ignoring touches.